The model factories name their repository-manager provider `appManagerProvider`, even though its type is `Provider<IRepositoryManager>`. The name reads like an application manager, which misleads anyone tracing how a model like `PayPassWordFirstModel` gets its constructor argument. Across these factories, the field, the constructor parameter, the `create` parameter and the code comments should all use a name that matches the repository-manager type. Behaviour and the public signatures' types must stay the same.

Today `PayPassWordFirstModelFactory` keeps three providers. `get()` builds a `PayPassWordFirstModel` from `appManagerProvider.get()` and then field-injects gson and application through `PayPassWordFirstModelMembersInjector`. The comment in `get()` also names `appManagerProvider`. The name doesn't match what the provider supplies, an `IRepositoryManager`. The same pattern repeats in sibling factories such as `PayModelFactory`, `IdPhotoModelFactory`, `WalletReflectModelFactory`, `IdentityVerificationModelFactory` and `OrderToBePaidModelFactory`. Renaming only one of them would leave the set inconsistent, so I rename `appManagerProvider` to `repositoryManagerProvider` across the whole family.

The work is a pure rename inside each class: the private field, the constructor parameter and its assignment, the static `create` parameter and its forwarding call, and the comment in `get()`, which should name the new identifier. Parameter names are not part of the Java call signature. Positional callers of `create` and the constructor therefore keep compiling, and the order of repository manager, then gson, then application stays unchanged. I keep the construct-then-inject sequence as it is, because the comments describe it as a contract: gson and application are not available during construction.

If these factories come from an annotation processor, the inject site's parameter name probably drives the generated names. That source still needs a look, or a rebuild would bring the old name back. No behaviour changes. A test only has to confirm that `create(...).get()` still passes the repository manager to the constructor and injects gson and application afterwards.